The ad dialog can crash when it has no current ad object. Building a layout reads the ad's duration to set the auto-close time, and every click handler on the ad image or button reads the ad's fallback URL. When there is no ad object, these reads throw a null pointer exception and take down the host app. Separately, the close path can be reached from several places at once, such as the button, the back key and the timers, so the listener may hear about the close more than once. The dialog should keep working without an ad object and report a close only once.

Right now `autoCloseSeconds = currentAd.duration` runs with no check, and the click listeners across the layouts (landscape/portrait, featured and the others) call `AdUtils.openClick(context1, clickUrl, currentAd.fallbackUrl)` with the field read directly. If `currentAd` is null when a layout is built, or turns null before a tap, it crashes. I'll guard the duration assignment so the default stays when there's no ad. The comment says that default is 8, which gives an 8000 ms auto-close. In each click handler I'll pass `currentAd == null ? null : currentAd.fallbackUrl`. That keeps the click flow and `AdStats.recordClick()` working, because the image and `clickUrl` exist on their own. Bailing out of the click entirely would drop a valid click. I still need to check that `AdUtils.openClick` accepts a null fallback and simply skips the fallback step.

The featured layout comment says it also sets `autoCloseSeconds`. Its assignment doesn't appear in the code I'm changing, so I need to look at whether it reads `currentAd` safely too.

`close()` uses `closeNotified` as a one-shot flag, but the check and the set are not atomic. Timer callbacks can run off the UI thread while the button or back key fires on it, so two callers could both pass the check. Making `close()` synchronized makes the check-and-set one operation, and `dismiss()` still runs on every call. A volatile flag alone would not close that race.

Tests should build each layout with a null `currentAd` and confirm there's no crash and the default auto-close applies. They should click with a null ad and confirm `openClick` gets a null fallback and the click is recorded. They should also call `close()` from two threads and confirm `onAdClosed` fires exactly once.